Our Robolectric test suites each carry their own copy of the same scaffolding: a helper that signs a phone number in against the test backend and stores the token and user, and a fake device media library that offers one picture to pick. The copies have already drifted apart in file names, colours and row contents. I want every suite to sign in and to fill the gallery the same way, from one place, so a change to login or to the picker's query is made once. The tests in this suite must keep the same behaviour.

In TS, signIn POSTs to user/login with the phone and the fixed password 123456. It turns the body into a UserEntity with GsonUtils, stores getMsg() as the token through UserUtils.saveToken, and calls UserUtils.saveUser(getData(), true). TS also holds a nested Gallery ContentProvider. Its install() writes a 300×300 PNG named cover.png into the external cache dir and registers the provider under the "media" authority. Its query returns one row (path, name, 300, 300, length, length), and only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. AccountHost and Posting each have their own variant. Posting's also builds rows from several files and can list videos. Three copies of the login parsing and three fake providers are the real problem.

I'm making TS.signIn a one-line call to a shared AppHost sign-in. Then parsing the login envelope and saving the token and user happen in one place, presumably the same steps as today. I'll still check that it stores the user the same way, so the signed-in state the tests rely on doesn't change. I'm deleting the nested Gallery outright rather than keeping it as a thin wrapper. If TS kept its own provider class, the copies could drift again. The shared host Gallery has an install() and a picture(name, width, height) that returns the file. That covers what TS needs, one picture in the image listing.

The cover-picking helper below the removed class still depends on a gallery picture. Wherever it or the tests set the gallery up, the setup must switch to the shared install plus creating the picture. I'll give it the same 300×300 size so the crop frame sees the same image. The row contents need a look. TS puts the file length in the last column, while Posting used 0 for images and a duration for videos. The shared rows have to match the projection the picker asks for, or the picture may be skipped. The UserEntity and GsonUtils imports become unused and go. UserUtils stays for now, until I confirm nothing else in TS uses it. The call helper stays, because tests still use it to read what the server holds.

For tests, the existing suites using TS should pass unchanged. That covers signing in (a token is stored and the user is present) and picking the cover (the gallery lists exactly one picture, and it is 300×300).